When the video detail screen is recreated while the comment sheet is open, for example on rotation or after the process is restored, the sheet does not come back properly. It should return showing the same video's comments and the same shop header, with name and price matching what was on screen before.

CommentDialog takes videoId, logo, name, price, salecount and commentnum as primary constructor parameters. When the system recreates a fragment, it uses a no-argument constructor, so a sheet that was open before recreation cannot be rebuilt with those values. It is probably crashing on restore, or at best losing which video it belongs to. The fix is to give the class an empty constructor and keep the values in the fragment's arguments, because the system saves and restores those.

I keep a secondary constructor with the same six parameters. It fills a Bundle, so every call site that builds the dialog stays the same. The old private fields become getters that read from arguments. A factory newInstance would also work, but it would mean changing the callers. logo and name can be null, and a Bundle holds a null string without trouble. The test should open the sheet from VideoDetailActivity, recreate the activity, wait for a comment to load in the restored sheet, and check that the name and price header texts are unchanged.